In SelectNOptionsStepFragment, the method that records the chosen options and moves the dialog on is called `finishStep2`. That name says nothing about what it does and reads like a leftover. Rename it so its purpose is clear to anyone reading or overriding it. Behaviour stays the same.

`finishStep2` is called from two places in this fragment. One is `updateSelectionCount`, which calls it right away when `getMaxSelections()` returns 1. The other is the `onSelectClicked` handler. Its Javadoc says it records the answer, drops the remaining steps and queues the shared thank-you step. It does this through the parent `InteractionDialogFragment`'s step navigator, using `withArtifact(buildArtifact())` and `skipRemaining()`. The "Step2" suffix is unclear and does not match that description. `submitSelection` describes what the method actually does from this fragment's point of view, so I'm renaming it to that and keeping the body untouched.

Because the method is `protected`, a subclass could override or call it under the old name. Before renaming, I still need to search the project for subclasses or other callers of `finishStep2`. If any exist, a plain rename either breaks them at compile time or, worse, quietly leaves an orphaned override. Both call sites in this class are updated together. No new test is needed because behaviour is unchanged. Existing tests should still show that a single-selection pick and a click on Select both submit the artifact and skip the remaining steps.